The "underpowered" namespace and several registry names ("fill_state", "generator", "constructor", "dematerializer", "electric_furnace") are typed as string literals in many item, block and GUI classes. A typo or rename in one place silently breaks model properties, container opening or textures. These names should each be defined once and shared.

Right now UnobtainiumContainerItem registers its fill-state model property with an identifier built from the literals "underpowered" and "fill_state". BatteryItem builds the same identifier separately, with the same literals. The property is probably referenced by name from the item model JSON as well. If anyone edits one copy and not the others, the predicate stops matching and the fill textures quietly fall back. Nothing reports it. The same pattern shows up in BaseMachineGui's background texture, BaseMachineBlock's openContainer call and the machine block constructors that pass their names as string literals.

I'll make UnderpoweredMod the one owner of these names: a MODID, a property name for fill state, and a name for each machine. Call sites then reference those instead of literals. An enum or a central registry helper could do the same job, but these strings are simple, and plain constants keep the change mechanical. Each constant's value must match the literal it replaces exactly, or save data, models and container IDs break. Where a container provider is registered under these machine names, it should probably use the same constants so the two sides can't drift apart. A test should check that the identifiers resolve to "underpowered:fill_state" and to the same container IDs as before.